The colour-submission code casts every element it reads from the fragment's colour lists to Color, even though those lists only ever hold colours. The casts are noise. They also hide type mistakes until runtime. Element types should come from the lists themselves, with behaviour unchanged.

In SubmitColorsActionT the code seeds itemNew with the first entry of fragment.sampleLabels. It then loops to drop duplicates and, for each remaining entry, reads getUid() to build an Assets with type "color". Each read goes through an explicit (Color) cast. That is only needed because the field carries no element type. The fragment's colour lists are probably being declared with Color as their element type. Once that is in place, the casts here are redundant and can go, so get(i).getUid() resolves directly. The same cleanup applies to the sibling actions and consumers that read selectedColours, selectedColors and savedColorNames.

I'm keeping the change to removing casts. I'm not also rewriting the raw itemNew and objList2 locals or the loop over Object. Assigning the raw itemNew back to sampleLabels still compiles, with only an unchecked warning. The empty-list get(0) behaviour described in the comment is untouched. A test should confirm that the submitted Assets refs still match the deduplicated colour uids, in order.